The dashboard screen no longer matches the application's core API. The central singleton, settings history, navigator, edit field, font, record stream and lifecycle hooks have all been renamed or reshaped, so this screen has to follow. It also has layout bugs. Image widths are used where heights are meant, and heights where widths are meant, so the logo, globe, search field, title and soft‑key bar sit in the wrong place whenever an image is not square. The teardown code runs on resume rather than on destroy. The "exit" option only works when the language option is also shown.

Today the screen reaches everything through GameManager.getInstance(): game state, string table, language, settings history, layer output and navigator. The sibling screens are moving to App.getInstance() with renamed members. The history is emptied with clearPages and made current with setCurrent, and the navigator takes setBounds for its clip area. I'll port this screen the same way so it stays consistent with DashboardScreen2 and AccountsScreen. Other renames apply here too. The navigator entry call becomes replaceContent. The font identifier passed to ResultItem becomes getStyleCode. The search field's language setter becomes setLocale, and its rectangle accessor becomes getTarget. The record stream writes text with writeString, and the exit hook becomes shutdown. The list visibility check becomes isVisible, which matches the setVisible calls already used when switching between the menu, the language list and the search field.

The geometry is the real bug rather than a rename. The searchY computation stacks the logo and the globe vertically but adds their widths. The drawing code centres them horizontally by subtracting their heights. The tile image height is used for the top and bottom bars, yet the code reads tile widths for the ResultList offsets, the item height, the bottom bar position and the title baseline. I'll use getHeight for every vertical offset and getWidth for every horizontal centring. That is the only reading that holds for non-square assets, and DashboardScreen2 already uses tileImage.getHeight() for the same inset.

The lifecycle hooks are mislabelled. The method that sets searchField, the buttons and the lists to a null owner, removes them from the layer manager and nulls the fields is called onResume. As a result, coming back to the screen would tear it down. The empty hook is called stop. I'll make the empty one onShow and move the teardown into destroy, so cleanup happens once, when the screen really goes away. onHide stays empty. Whatever invokes these hooks probably needs a look to confirm it calls destroy on leaving.

The exit handling compares the selected menu index against a hard 1. The exit entry is added after an optional "change language" entry that only exists when multiLanguageSupport is "true". If support is off, exit is probably the only entry, sitting at index 0, and selecting it does not shut down. Comparing against menuList.getItemCount() - 1 keeps exit tied to being the last entry, whichever optional entries come before it. I prefer that to branching on multiLanguageSupport a second time.

For the saved last search, I'll write both the query and the current caption with writeString. The code that reads lastSearchFile back in start() probably needs to use the matching reader in the same order. I still need to check that, since a mismatch would quietly break restoring the last query.

Tests should cover a few things. First, layout with deliberately non-square logo, globe and tile images: the search field's top should equal border plus the image heights plus the gaps, and the images should be centred by their widths. Second, selecting the last menu entry should shut down with multi-language support both on and off. Third, after destroy the removed layers should be gone from the output, and onShow should leave them alone. Fourth, a written last search should read back as the same query and language.